In the work circle feed, liking a dynamic and then scrolling on before the server answers could plausibly leave the like on the wrong row or drop it, and nothing guards against that. I want a test proving the like stays on the dynamic the user actually liked.

The feed is a RecyclerView, and rows are recycled as the user scrolls. If the like callback resolves its target from a view holder or adapter position when the answer arrives, rather than from the dynamic id, a scroll in between could show the like on some other dynamic, or on none. I want a regression test in `DynamicsTest` that pins the right behaviour, built from the existing helpers (`dynamic`, `workCircleTab`, `popup`, `row`, `rows`, `texts`, `waitUntil`) with no production change.

The test creates ten dynamics, which is probably enough for the top row to scroll out of view and be recycled. It likes "楼层巡检记录10" through the popup's `ll_tools_popup_likes` button, then immediately scrolls the feed far down. It waits until `dynamicLikes` holds exactly one row for that dynamic id, which pins that one like was stored against the right dynamic. It then scrolls back to position 0 and asserts that this dynamic's row shows `me.getName()`. The test does not yet check that other rows stay free of the like, so that could be added later.